Every Robolectric screen test in the app repeats the same long setup: initialising the libraries the way the application does at start, starting the cloud stub server, pointing the HTTP layer at it, registering and signing in a test account, and stopping it all afterwards. Each test also keeps its own copies of the HTTP post, wait-until and text-search helpers. The recording-schedule test (at most 8 schedules per device; a 9th is refused) is one of them. The copies drift apart and make new tests tedious to write. The shared setup should live in one place, and this test should keep checking the same behaviour.

Today the test class starts with a large `setUp`. It calls `CommonUtils`, `ApplicationHelper`, `UserCache`, `HabitCache`, `ThreadPool`, `ModuleHttp`, `Jagles` and `ModuleList` initialisers on the Robolectric application. It starts a `CloudStubServer` and sets `VRCamOpenApi`'s host name to that server. It registers and logs in alice, pulls the `access_token` out with a regex, stores it in `UserCache`, and adds device `ESEE_ID`. `tearDown` stops the server and clears the host name. At the bottom of the class sit private copies of `findText`, `post` (built on `HttpURLConnection`), `waitFor` (20 s, 50 ms poll) and `idle`. The device-list, message-alert and share tests carry nearly identical blocks, so this duplication is the thing to fix.

Others have already moved that setup into `MainTestHost`. It has a static `startApp(Application)`, a `signIn()`, a `mToken` field and the helpers. For the X35 settings screens there is `X35SettingTestBase` on top of it, whose `setUpAccount` does the account part. I want this class to extend `X35SettingTestBase` rather than `MainTestHost` directly, because the settings tests share more than the generic host does. I pass `false` to its constructor. I still need to confirm what that flag controls. Probably it tells the base not to do its own device handling, since this test needs a specific device setup. I keep the device add myself with `post` and the inherited `mToken`, and `nickname` stays unset, as it is now.

The one subtle point is the `@Before` override. JUnit does not run a superclass `@Before` method when a subclass overrides it. So my `setUpAccount` has to call `super.setUpAccount()` explicitly, or the server never starts and no token exists. The order also matters. `MainTestHost.startApp` must run first, so `UserCache` and the HTTP module are initialised before the base signs in and writes the token. Only after that can the device be added with a valid `mToken`. I call `startApp` statically because the base's setup does not appear to do it for this path. That is worth a check, to avoid initialising twice.

Teardown moves away with the rest. I rely on the base to stop the stub server and reset `VRCamOpenApi`'s host name after each test. If it doesn't, servers would leak between tests and the next test could talk to a dead port. I need to verify that before deleting my `@After`. The `@Config(application = android.app.Application.class)` line stays, since `MyApplication` still doesn't compile for tests.

The test body shouldn't need edits. `findText`, `waitFor` and `post` resolve to the inherited versions, assuming they are visible to subclasses rather than private. The unused imports go: `assertTrue`, `Looper`, `ViewGroup`, `TextView`, the java.io and java.net classes, `BooleanSupplier`, and the library initialisers. `DeviceListManager`, `OnListChangedListener`, `DeviceWrapper` and `Options` stay because the body still uses them. The sibling tests in moduleperson and mvpdisplay get the same treatment, extending `MainTestHost` and overriding `setUpHost`.

As for verification, this is a refactor, so the existing assertion is the pin. With eight schedules present, trying to add a ninth must start no activity (`getNextStartedActivity` is null). It must also show a toast containing `devicesetting_record_schedule_up_8`. If that still passes and the other migrated tests pass in the same run, the shared setup and teardown behave like the inlined code did, including isolation between test classes.